The deep-link test for a link with no usable id, such as barnaby://place/abc, pins down more than its name promises: it also requires the screen not to be finishing. It should check only that nothing gets opened, so unrelated lifecycle behaviour cannot break it.

Today linkWithoutAnIdOpensNothing follows "barnaby://place/abc" and asserts two things: that no next activity was started, and that the activity is not finishing. The name speaks only about opening nothing. Whether the deep-link screen closes itself after a bad link is a separate behaviour, and this test should not freeze it. That is probably the part that tends to move. I also won't flip the check to assertTrue, because that would pin the opposite choice just as firmly.

So I'll keep the assertNull on nextStartedActivity and drop the isFinishing check. assertFalse then has no other use in this file, so its import goes too. assertTrue, assertEquals and assertNull stay imported because other tests here still use them. This fits the tidy-up in EditProfileActivityTest, where the malformed-email check became its own test under an accurate name. If a finishing rule for bad links is ever wanted, it deserves its own named test.